The tournament test that resumes a paused round only fakes a process restart by resetting state by hand. It should run as a real two-process test, with the second process launching the app on the data the first left behind. Ordinary tests must keep starting with no leftover data.

Today runChild sets process and, whenever process is 1, creates a fresh "kept-data" temp directory, whether or not the test is marked TwoProcesses. That did no harm while only callers passing AppRunner.keptData to Harness.start used it. I want Harness.start() itself to default to keptData, so that helpers which probably call it internally, like ShopJobsTest.toMap, pick up the first process's data in the second process without new parameters at each call site. Once the default changes, every ordinary test would launch on some temp directory instead of clean, so keptData has to be null for any method without the TwoProcesses annotation. Setting it in runChild covers this, and no test has to reset it.

The TwoProcesses branches for process 1 and process 2 should behave as before. I still need to check that getAnnotation on a SecondProcess finds the annotation, since a null there would wipe keptData before the second run. PlayJobsTest can then call plain Harness.start(). A test should pin down that a TwoProcesses run's second process sees the data the first wrote, and that an ordinary test run after it sees a null keptData.